Searching by a keyword from a magazine's name should bring up the magazine, whatever content type the search screen sends with the query. Today no test makes sure of this, so a magazine could drop out of search results without anyone noticing.

The search screen's test covers three cases today. A keyword ends up in the saved history. An empty keyword is refused. A keyword no book matches says so. Nothing checks that a magazine shows up in the results. The screen sends a content type along with the keyword. If the server or the search code narrowed results to that type, a magazine issue could go missing while book searches still pass. Other tests in this round probably need fixture content too, such as a category's books, so the server data may need a magazine entry titled "星河漫谈 第12期".

The test types "星河" into et_search_content and clicks btnSearch. It then waits, with MainLooperWait.until, up to 10000 ms for the lv_hotsearch list to show that issue. It reuses the same type helper and ListRows checks as the neighbouring tests. It also asserts that "灯塔守夜人" is absent, so the search cannot pass by returning everything instead of matching the keyword.